The faction activity schedule still calls the older helpers for weekday, index lookup and clock formatting, and it reads the current role through an older index field. Other faction, farm and mine code is moving to a single shared utility class and a single "self" role index. This file should do the same, so that it cannot drift from the rest of the game. What the schedule shows and which activities count as available should not change.

Right now ScheduledActivity gets lastRefresh from NumberUtil.getWeekday on the server time. It finds its entry in Faction.activityIds with NumberUtil.indexOf and builds the end time in the summary with NumberUtil.formatClock. The availability check reads the faction level through teamRoles[GameData.currentRoleIndex]. Faction, FactionSkill, Farm and MineAreaView are moving to CommonUtil.indexOf and CommonUtil.formatClock and to teamRoles[GameData.selfIndex]. If this file stays on the old names, the shared code is split between two helper classes and two role indexes. I am doing a straight rename rather than keeping wrappers around. The other files call CommonUtil and selfIndex directly, and wrappers would just keep the duplication alive.

The weekday call needs care. I am replacing getWeekday with CommonUtil.getIsoWeekDay, and the name suggests ISO numbering (Monday first). If the old helper numbered days differently, lastRefresh and any check against the weekdays table would shift by a day. So I still need to confirm how both helpers number days before trusting the swap. I am leaving the redundant conditions != null check in the level condition alone, because it is harmless. A test should pin down three things. The summary end time should read the same as before, for example a "20:30:00" start plus 60 minutes formatting 77,400,000 ms. The level gate should block when the self role's faction level is below conditions[1]. And lastRefresh should give the expected day for a known server timestamp.